The shared logging and helper class in the manifest package is called Logger2, which is an unclear name with a stray numeric suffix and no class it is distinguished from. Every download, playback, integrity and DRM call site has to refer to it by that name. It should simply be called Logger across the codebase so the name reads naturally, with no change in behaviour.

Logger2 in com.ralronia.aegis.core.manifest is a final utility class with a private constructor. It keeps a bounded deque of recent log entries for analytics and also carries shared helpers such as isJwt and createTrack. In this download helper it only logs: an error when mkdirs or createNewFile fails, and a debug line with the rename status of the .tmp file. The "2" suffix carries no meaning, so I am renaming the class itself to Logger, including its private constructor, and moving it accordingly.

This is a pure rename. Call sites keep the same static methods and arguments, and the logging tags and messages stay exactly as they are. Every importer has to change with it: TrackExtractor, DownloadTracker, ManifestStore, LicenseConfig, MediaControllerCallback, CdmRunnable, and probably other files as well. DownloadTracker also switches its constructor parameter from SchemeRoutingDataSource.Factory2 to Factory, so that nested class needs the same treatment. Any reflection or proguard rules that mention Logger2 still need a look. No new test is needed; a clean compile and the existing suites passing are the check.